The wedding registration screen's fragment has fallen out of step with its view model. The view model's registry-area name list, the selected-area position and the loading signal that refreshes the registration list have been renamed, and the fragment still refers to them by their previous names. The fragment needs to follow those names so the project builds again. The screen should behave exactly as it does now: area picking, the confirm flow that reloads page one, opening the map with the chosen city, and showing or hiding the list after each load.

Right now the fragment reads the view model's area names as `registryNameData` and the chosen position as `index`. It listens to `loading` to decide the list's visibility from `marriageItems` and to call `notifyDataSetChanged` on the adapter. The area click opens the province dialog only when the name list is non-empty, because the wheel's `ArrayWheelAdapter` is built from that list. The wheel's selection listener writes the position back to the view model. Confirming clears the input field, reads the name at that position, writes it into `tvArea` and resets `page` to 1. The wheel's `currentItem` is then set from the stored position, so the dialog reopens on the last choice. Map navigation also puts the name at the stored position into the "city" argument.

On the view model side these members have new names: the name list, the position (now clearly a city index) and the loading LiveData. The loading one now carries a `2` suffix. Why it is called that is unclear to me, but it is the member I have to observe. The sibling fragments are going through the same kind of alignment. Their loading observers move to `eventHolder` and to `showLoadingDialog`/`dismissLoadingDialog`, and some view model calls are renamed. So this is one rename pass across the view layer, and I only need to follow it here. I could add forwarding properties in the view model under the old names, but that leaves two names for the same state. I would rather update every use site in this fragment.

Every read and write has to move together. That covers the emptiness check in the click handler, the adapter source, the selection listener, the confirm handler, the `currentItem` assignment and the map bundle. If one site is missed, the fragment will probably not compile. The `as String` casts and the order of the bundle puts stay as they are. The existing comment says the later "address" put overwrites the earlier one, and I am not changing that here. The out-of-range case also keeps its current behaviour: the position changes only through the selection listener, so confirming without scrolling reuses the stored position.

For checks, a test should open the area dialog with a loaded list, scroll, and confirm. Then `tvArea` shows that name and the page resets to 1. Reopening the dialog should land on the same entry, and the map screen should receive that city. An emission on the renamed loading LiveData should still hide the list when `marriageItems` is empty and show it otherwise.